The track list adapter does not work against the real RecyclerView API. Its overrides and its row holder use unclear names (f, e, b0_2) instead of the standard RecyclerView ones, so the list can't build or bind rows. We want the track list to show each track, or the empty-state row when there are none, and want delete, open and rename to act on the row the user tapped.

Today TrackListAdapter extends TrackListBaseAdapter<Route>, which is a RecyclerView.Adapter<RecyclerView.ViewHolder>. Its two "overrides" are named f and e and take or return RecyclerView.b0_2. Its TrackViewHolder extends b0_2, and its click handler asks f() for the position it hands to the listener. None of these names exist on RecyclerView. So the @Override annotations can't match, and the adapter never supplies the abstract onCreateViewHolder and onBindViewHolder it owes. The fix is to use the real API. The method that picks the empty-state layout for view type 666 becomes onCreateViewHolder. The binder that checks items.size() becomes onBindViewHolder. The holder extends RecyclerView.ViewHolder, so it fits the base adapter's generic type and its EmptyViewHolder.

For the position, I use getAdapterPosition() rather than getLayoutPosition(). It reflects pending adapter updates, which matters right after a delete or a filter pass calls notifyDataSetChanged. It can return NO_POSITION, though, so whether the listener callbacks in TracksFragment cope with -1 still needs a look. TracksFragment is moving to the standard Fragment and activity-result API at the same time. A Robolectric test should pin down three things: the empty row shows when there are no tracks, a track row shows once a track exists, and delete, open and rename report the tapped row's position.